A RAW still capture is wired to the preview's capture callback, not to the callback meant for RAW stills. The RAW callback can't take the plain function the capture code holds for failures. RAW captures should go through their own callback, with failures reaching the caller on the main thread.

Right now `StillRawCaptureCallback` stores its failure handler as a `CompletionCallback`. On failure it first hands the error event to `capturer.errorReporter`. Then it posts a `CompletionPoster(failureCallback, failure, 9)` to a main-looper `Handler`. The RAW branch of `StillCaptureAction` builds a `PreviewCaptureCallback` instead and gives it the continuation. So the RAW-specific callback is probably never used, and its constructor type doesn't match what that call site holds. The simplest fix is to type the field and the constructor's last parameter as `kotlin.jvm.functions.Function1`. That lets the existing `controller`, `holder`, `onCaptured`, `requestState` and `continuation` arguments pass straight through, with no adapter.

The main-thread post has to take a plain `Function1`. So I'll post a `SwitchRunnable` built with the failure, the callback and case 9, in place of `CompletionPoster`. I'll still need to check that case 9 of `SwitchRunnable` invokes the callback with the failure. The error-reporter call stays ahead of the post, unchanged. The `StillCaptureAction` RAW branch switches to the new callback at the same time. A test should check that a failed RAW capture reports the error and then invokes the passed function once, on the main looper, with the failure.